The overlay layer settings class does not line up with the rest of the state package. It imports runtime helpers from short packages with unclear names instead of the standard Kotlin runtime. It pulls OverlayAsset from an `sdk` package rather than the `pesdk` config package. It uses a delegate type and accessor names that the shared settings base no longer matches its siblings on. It also starts with a non-empty overlay asset. The class should build against the same runtime and settings API as the trim and load settings, and a fresh layer should start with no overlay.

Today OverlaySettings builds its three delegated properties (overlayAsset, blendMode, overlayIntensity) as `o` objects made from `t.b(...)` and registered with `t.c(...)`. It stores them in an array typed `g_2[]`. The null checks go through `l.c` and `l.b`. The delegates are `ImglySettings.ValueDelegate` instances read through `getDelegateValue` and written through `setDelegateValue`. These single-letter names are unclear and do not describe anything. The sibling settings classes I am moving in the same sweep, TrimSettings and LoadSettings, are switching to `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1` and `KProperty[]`. They are also moving to `ImglySettings.SettingDelegate` with `getValue`/`setValue`. Unless this class moves with them it stays stuck on the old names.

I will map each old helper straight to its Kotlin runtime equivalent rather than adding a local wrapper. The descriptor strings ("getOverlayAsset()L…OverlayAsset;", "getBlendMode()L…BlendMode;", "getOverlayIntensity()F") stay byte for byte as they are. The descriptor for the asset already names `ly/img/android/pesdk/backend/model/config/OverlayAsset`, while the import points at `ly.img.android.sdk…`. So I will fix the import to the pesdk config package, which agrees with the descriptor. The null checks become `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` in setOverlayAsset and `Intrinsics.checkExpressionValueIsNotNull(settingsHandler, "settingsHandler")` in createRenderer. The messages stay the same.

The delegates become `ImglySettings.SettingDelegate<>` built with the same arguments as before: RevertStrategy.PRIMITIVE, the `true` flag, and the OVERLAY_ASSET, BLEND_MODE and INTENSITY keys. The only value that changes is the asset default, which moves from OverlayAsset.DEFAULT to OverlayAsset.NONE, so a new layer carries no overlay until one is chosen. I will update the doc comment to match. Whether NONE is defined on OverlayAsset, and whether SettingDelegate has this five-argument constructor and the getValue/setValue pair, still needs a look in those classes. Probably they do, given how the sibling classes now use them.

The ordering is the fragile part. The getters and setters reach the array by index: 0 for the asset, 1 for the blend mode, 2 for the intensity. So the array order and the indices in getOverlayAsset, getBlendMode, getIntensityValue and the matching setters must stay exactly in step. Some existing behavior should come through untouched. setBlendMode has no null check. The intensity is still read boxed through Number and turned into a float. setIntensityValue still stores without clamping, and the range is limited only by the public setter. createRenderer still builds an OverlayLayer from the checked state handler.

Besides TrimSettings and LoadSettings, which follow the same pattern, every other settings class that still refers to `ValueDelegate`, `getDelegateValue` or the short runtime packages has to move together. Otherwise they will stop building against the renamed delegate API. TransformSettings is being written fresh against the new delegate type. I should search the package for any leftover use of the old names.

A test should build a fresh OverlaySettings and check the defaults: OverlayAsset.NONE, BlendMode.NORMAL and 0.5f intensity. It should check that setOverlayAsset(null) throws, and that each setter followed by its getter returns the stored value. That proves the indices still line up. It should also check that each delegatedProperties entry carries the right name ("overlayAsset", "blendMode", "overlayIntensity") in that order, so a future reordering is caught.